In QhVoiceManager, start() marks local media as started even when startLocalMedia's callback reports an error. After one failed attempt, every later start() call does nothing, and voice cannot recover. It should behave like initApp and retry until local media actually starts.

Right now start() checks localMediaStarted and calls app.startLocalMedia with a SingleAction callback. It then sets localMediaStarted = true right after that call returns, before the callback has reported anything. If the callback later receives a non-null error, it only logs "startLocalMedia Error=". The flag is already true, so the guard skips every future attempt. The comment above the guard even points out that this differs from initApp, which sets the flag only on success.

I'll move the assignment into the callback's success branch, before the conference start, and drop the assignment after the call. I'll also rewrite the comment to say the two paths now match. One open question is that a second start() call made before the first callback fires would now call startLocalMedia again. I need to check whether initApp has the same window and accept it for consistency. A test should show that a failing callback leaves the flag false and that the next start() tries again, while a successful one sets it and starts the conference.